The parameter names on the resource-account wrappers in SocketUtils (changePassword, exportConfiguration, addAccountToResource, removeAccountToResource) do not describe what callers actually pass or what the session expects. The clearest case is addAccountToResource: PanelManagerV3 passes the panel login, the cloud user name, the panel password hash and a hashed cloud password, while the names claim an old/new login-and-password pair. Linking a resource to a cloud account should send a friendly name in that fourth slot instead of a password hash. The signatures need to be honest so the arguments stop getting mixed up.

Each of these SocketUtils methods is a thin pass-through to a ClientToResourceSession. changePassword and exportConfiguration use the active session, or report CANT_CONNECT through the listener when there is none. addAccountToResource and removeAccountToResource always use mLocalClientToResourceSession, connecting by LAN first if it is null, and turn any exception into CANT_CONNECT. The forwarding order is fine. The trouble is the names. changePassword calls its arguments loginOld, loginNew, passOld and passNew, but the session probably takes a login, the current password, and the new password as SHA-1 and SHA-512 hashes. exportConfiguration calls them password, email and options, where the values are probably login, password and file. removeAccountToResource uses loginOld, passOld and loginToRemove for what is probably login, email and password.

addAccountToResource is the worst. It is declared as (loginOld, passOld, newLogin, newPass) and forwards them to addClientAccount with the last two swapped. PanelManagerV3.addResourceToCloudAccount passes hgUserName, cloudUserName, hgUserPass and cloudPassHashed. So the cloud user name sits in a slot called passOld, and the hashed cloud password ends up in the session's third position. That slot is probably meant for a friendly name. I want to rename the parameters to login, email, password and friendlyName, and forward them as login, email, friendlyName, password. The values still reach addClientAccount in the same positions, so the only change on the wire comes from the caller. I still need to confirm the session's own parameter order before relying on that.

I am renaming rather than reordering the parameters. Reordering would mean touching every caller and could quietly shift values between slots. Renaming leaves the forwarding order exactly as it is in every method, so any call site I don't touch keeps its current behavior. The null-session fallbacks and the catch-all CANT_CONNECT handling also stay as they are. On the caller side, addResourceToCloudAccount should take a friendlyName instead of cloudPassHashed and pass it fourth. Any callers of addResourceToCloudAccount then have to supply a friendly name, and I still need to find and update them.

A test should mock ClientToResourceSession and check the exact order in which each wrapper forwards its arguments. That matters most for addAccountToResource, where the third and fourth arguments land swapped in addClientAccount. It should also check that addResourceToCloudAccount delivers the friendly name, not a password hash, to the session's third position, and that a missing session still produces CANT_CONNECT.